Three things misbehave on the weather screens. The "last updated" time jumps to now whenever any city's weather loads, or when the screen comes back to the front, even though the current location was not refreshed. A weather widget removed from the home screen keeps reacting to model changes, such as switching the temperature unit. In the city list, a row dragged down works, but dragging a row back up onto the one above it does not reorder. The update time should reflect the current city's real last load, removed widgets should stop updating, and drags should work in both directions.

The update time is set in `WeatherFragment` on `WEATHER_STATUS_SUCCESS`, and today it is set to `System.currentTimeMillis()`. That notice is not tied to the current location: it arrives for every city, and it also comes on resume. So loading Miami, or reopening the pages, stamps the header with the present moment even if the current city was last loaded an hour ago. The fix is to record the update time only when the notice concerns `WeatherUtils.ID_CURRENT_CITY`, and to take it from that city's `lastSuccess` rather than the clock. Simply ignoring other cities while still using the clock would not be enough, because the resume notice for the current city would still reset the time.

The widgets `WeatherLinearLayout`, `WeatherLinearLayoutTwo` and `WeatherLinearLayoutThree` already pair `bindService` and `unbindService` across attach and detach, but their model listener does not follow that cycle. A detached widget stays registered with the model and keeps redrawing. I want `onDetachedFromWindow` to call `removeOnWeatherModelChangeListener(this)` and `onAttachedToWindow` to call `addOnWeatherModelChangeListener(this)`, so that a widget which is removed and later re-attached listens again. The listener is probably registered somewhere else too, most likely at construction. I still need to check whether the model ignores a duplicate add. If it does not, I have to drop the earlier registration, or an attached widget would be notified twice.

In `DragSortListView`, `ACTION_UP` computes `dropPosition` from the touch point before `endDrag()` runs. While the drag is still active, the dragged row is out of place and can cover the row under the finger. Dragging down onto the next row happens to work, but dropping upward misses. Moving the `dropPosition` call after `endDrag()` puts the row back first, so the position is worked out against the real layout. The drop listener still receives the same `from`, which is saved before `endDrag` clears it.

In the test class, I add a test for the update time that matches the bug report. I locate the device at Tokyo, start the service, wait for the current city, add Miami and open `WeatherActivity`. Then I set the current city's `lastSuccess` and the model's update time to an hour ago, reload only Miami, and let the main looper idle. After that, `model.getLastUpdate(activity)` must still equal the hour-ago value. Without the fragment fix, the Miami success would overwrite it.

The widget test already clicks through to the activity. At the end I record the condition text, remove the widget's frame from its parent so it detaches, and flip the unit with `setTempUnit(false)`. The text must stay what it was. If the widget were still listening, the unit change would redraw it.

The drag test currently builds motion events inline for one move. I pull that into a helper, `dragRow`, which presses the handle of row `from`, moves to the middle of row `to` and releases. After the existing 0→1 drag and its assertions, I idle the main looper, lay the list out again so the children reflect the new order, drag 1→0, and assert that the original first city is back at the top. That reverse drag is the direction that fails today. The later Fahrenheit check in the same test stays as it is.